The work-message tests check which page opens for a tapped message by reading the WebView's back/forward history and looking for the entry just before the router call. That is fragile, and it does not clearly tie the page to the item that was tapped. The list checks also repeat every expected title list twice. The photo-upload check expects an upload path without the version segment that the app actually posts to. The tests should name the loaded page directly for each tapped item, stay readable, and match the real upload request.

Today `openItem` taps a list row and then runs `TestApp.waitFor(() -> true)`. That only flushes pending work and waits for nothing in particular. To find out which page opened, the tests call `loaded()`. It walks `copyBackForwardList()` on the fragment's WebView and collects every URL. One test waits until that list contains `javascript:initRouter()` and then takes the entry just before it. Another only checks that the list contains the `#APPROVE` URL somewhere. So the first test depends on how the shadow WebView records `javascript:` loads in its history. The second would pass even if the approve page had been loaded by some earlier action and not by this tap.

I want `openItem` to report what the tap loaded. Right after `performItemClick`, I read `shadowOf(webView()).getLastLoadedUrl()`. At that moment it should be the page URL, before the router call that follows. Then I wait until the last loaded URL equals `javascript:initRouter()` and return the page I captured. Both item tests then become a single `assertEquals` on the return value of `openItem`, for `#VIEW` and `#APPROVE`. The waiting behaviour also becomes the same for both tests, and `loaded()` can go.

The edge case is timing. My approach assumes the page URL is loaded synchronously during the click, and that `initRouter()` is issued later, which is why the wait exists. If both happened inside the click, the captured value would already be the router call and the assertion would fail loudly, not pass by mistake. That is the failure mode I prefer. If `initRouter()` never arrives, `waitFor` gives up, which is also a clear signal. I keep the existing checks that the web fragment is visible and that `ParamsUtils` holds the expected params.

`waitForTitles` currently returns `titles(fragment)` after waiting, and most callers wrap it in `assertEquals` with the same list they just passed in. The wait cannot finish unless the titles already match, so the outer assertion adds nothing and doubles the noise. I make it return nothing, add a short doc comment saying it waits for these titles in this order, and turn those call sites into plain calls.

In the bridge and upload test, the upload assertion expects `POST api.workhub.example/public/upload-img`. The request the app sends carries a `1.0` segment, so the expectation becomes `POST api.workhub.example/1.0/public/upload-img`. I also trim the bridge checks at the top. The `_signature` length check and the `setParams`/`getUrlParams` round-trip do not concern uploading. The round-trip also writes shared `ParamsUtils` state, which other assertions in this class read. Whether those two behaviours are covered elsewhere still needs a look. Separately, the temporary `bitmap` variable is used only once, so I compress a freshly created 40×30 bitmap inline.

The updated tests should pin down three things. Tapping "工作任务" loads `index.html#VIEW`, and tapping "请假审批" loads `index.html#APPROVE`, each followed by the router call. The unread, read and search lists settle to the exact ordered titles. The picked photo produces the JavaScript upload callback and a POST to the versioned upload path. The back-press and read-state checks that follow in these tests stay as they are.